The adapter code uses vague parameter names: `activity` for a plain `Context`, and `list`, `obj` and `s`. Readers cannot tell what these hold. The names should say what each value is, for example a context, the adapter's items, or the text being set. Behaviour must not change.

In `ChromaMattingAdapter`, the constructor takes a `Context` but names it `activity`. That suggests an Activity is needed when any Context works. The list parameter is just `list`, and `bindView` receives `obj`. The base `SelectAdapter` uses `list` too, and its abstract `bindView(Object obj)` sets the name every subclass tends to copy. I'll rename these to `context`, `items` and `item`, both in the base class and in this subclass, so the override matches the abstract signature. The same pass can take in `CoverMaterialEditFragment`, where `onChanged(String s)` becomes `text`, since that value goes straight into `setText`.

Every change is a parameter rename. The types, the casts to `ChromaMattingFragment.Item` and the position-1 icon override all stay as they are, so the existing comments still hold. Other `SelectAdapter` subclasses probably still use `obj`. That still compiles, but they should get a look for consistency. No new test is needed beyond confirming that everything builds and binds as before.